When a resource download goes wrong partway, the downloader behaves badly. An HTTP error reply such as a 404 gets saved as though it were the file. A broken transfer leaves a truncated file behind, and the next run treats that file as already downloaded. After such a failure the rest of the queue stops. Listeners can also be dropped while a download is still running, or touched from two threads at once.

A failed download should leave no file behind and report "下载失败" to listeners. The queue should then move on to the next item. Listeners should stay attached until the in-flight download reports back.

Right now startDownItem treats any non-empty file at the target path as finished and never touches the network for it. That is only correct if every file on disk is complete. In onResponse the body stream is read and written without looking at the status code, so a 404 or 500 page gets saved under the item's file name and reported through onDownLoadSuccess. If an exception interrupts the copy, the catch block tells listeners "下载失败" and leaves the half-written file in place. The next build then sees a non-empty file and skips it for good. That catch block also never pops the next item, so the queue stalls.

First, a non-successful response has to count as a failure. The body is already obtained before the write loop. Right after that I check response.isSuccessful and throw an IOException carrying the code, so the existing catch handles it the same way as a broken stream.

In the catch, the file should be deleted unless the copy really finished. I use a local written flag, set after fos.flush() and before onDownLoadSuccess. That way an exception thrown from a listener during success does not wipe a good file. Deleting a file that was never opened is harmless. The catch then advances the queue: if mDownLoadPool is empty it calls onDestroy(), otherwise it starts the next popped item. I am leaving onFailure as it is. Its comment says the remaining queue waits for the next build, and that is a separate decision.

The listener problem comes from timing. IntentService returns from onHandleIntent right after enqueue, so onDestroy can run while the OkHttp call is still open. onDestroy clears downLoadListenerList whenever the queue is empty, and at that moment the in-flight item has already been popped. The result is that success or error callbacks arrive to an empty list.

To fix this I add a volatile isDownloading flag in the companion. It is set just before enqueue and cleared in onFailure, in onDownLoadSuccess (which also covers the early already-exists path) and in the catch. onDestroy then clears listeners only when the queue is empty and nothing is downloading. Callbacks run on OkHttp's thread while builders may add or remove listeners, so iterating a plain mutableListOf risks ConcurrentModificationException. Switching downLoadListenerList and removeList to CopyOnWriteArrayList fixes that cheaply, since there are few listeners and many more reads than writes. I also need to update the comment above the file-exists check, because a truncated earlier download should no longer survive.

The service test should queue an extra item whose URL returns 404, placed between the successful "story" item and the unreachable "missing" item. The listener must now also record the message-only error overload. The expected event order is voice's progress and success, then story's progress and success, then "下载失败" for the 404 item, then "error" for "missing". That last event only happens if the queue moved on after the 404. The test should also check that gone.wav does not exist, alongside the existing checks that story.wav is longer than 44 bytes and that missing.wav is absent.